The file browser screens decide between browsing and multi-select through bare integers: 1 means normal browsing and 3 means selection mode. They show up in switchMode calls, getMode comparisons, long-press handling, back handling and event subscribers. Nothing in the code says what they stand for, so every reader has to rely on nearby comments, and a mistyped number would compile without complaint. I want these mode values to have one shared, named meaning that the all-files pager and the other file screens use. Behaviour must stay exactly the same.

In this pager the mode numbers sit in many places. The edit button calls switchMode(3). onItemClick checks getMode() == 3 before it toggles selection, and it skips the public folder and items with bucket id 65533. onItemLongClick enters mode 3 only when dirView.getMode() == 1. The MCFragmentFinishEvent and ShareBackEvent subscribers back out of selection when the mode is 3. onBackPressedSupport drops from 3 to 1. getMode returns 3 as its fallback when dirView is null. switchMode compares against 3 and otherwise forces dirView and titleBar to 1 and hides fwTaskBar. None of this is broken. The problem is that 1 and 3 carry meaning only through comments such as "normal mode 1".

The same literals appear in AddFileToSGFragment, FileTypePager, FilePager and probably in other screens that go through IFileExplorer, and in FileExploreView and the title bar widgets. So the names must live in one shared place in the filemanager package. I'll add an EditState holder with int constants STATE_NORMAL = 1 and STATE_EDIT = 3. The values have to match what dirView.switchMode and titleBar.switchMode already take.

I'm choosing plain int constants over a Java enum on purpose. The code suggests an enum would fit, but switchMode(int) and getMode() are part of the IFileExplorer interface and the widget APIs. Changing their types would spread into every implementer and every view for no change in behaviour. Keeping int leaves all signatures as they are, so each screen can be moved over on its own. An Android @IntDef annotation could be added later. It isn't needed to get rid of the bare numbers.

Some edge cases need care, because this should be a pure rename. The getMode fallback returns 3 when dirView is null. That is the edit value, not the normal one. I'll keep it as STATE_EDIT so callers see exactly what they saw before, even though the choice looks odd. switchMode's else branch currently treats any value other than 3 as normal and passes 1 down explicitly. I'll keep that shape, passing STATE_NORMAL, so an unexpected value still collapses to normal. The 65533 bucket id is a different kind of magic number and is out of scope. I'll leave it alone so this change doesn't mix two concerns.

Beyond this pager, the other file screens get the same treatment. In AddFileToSGFragment that covers the cancel, edit, item click, long press and back handlers. In FileTypePager it covers item click, long press, the event subscribers and switchMode. FilePager has the same kind of mode checks. Each file needs the EditState import. I should also search for remaining comparisons like getMode() == 3 or switchMode(1) in the widgets and other fragments, since any I miss keep working but stay unreadable. The widget side, inside FileExploreView's own mode handling and the title bar, still needs a look to see whether it declares its own copies of these numbers. If it does, those copies should point at EditState as well.

For tests, behaviour must not change, so the useful check is on the values. STATE_NORMAL must equal 1 and STATE_EDIT must equal 3, which catches anyone renumbering them and desyncing from the widgets. At the fragment level, entering edit through the button or a long press should show fwTaskBar. Back from edit should return to normal mode without going up a folder. A long press while already in edit mode should do nothing.